When a user sends a support mail from the app on Android 7 or newer, the log files the app writes are silently left out, because those platforms refuse to pass file Uris to another app. Only the device details reach us, so on most current phones support gets no logs to diagnose connection or pairing problems. The support mail should carry the existing log files as attachments on every Android version, the receiving mail app should be able to read them, and older devices should keep working as they do today.

Right now the support mail path builds its attachments through getLogFileUris, which walks the paths from RememberHelper.getLogFileDirs, keeps those that are still regular files and wraps each in Uri.fromFile. On Build.VERSION_CODES.N and later it bails out early and returns null, so sendMail gets no attachments there. The early return exists because passing file Uris to another app throws FileUriExposedException from API 24 on. Skipping the logs avoided the crash, but it also means support sees no logs from the devices most users now have.

The standard remedy is to serve the files through a FileProvider and hand out content Uris. I would keep Uri.fromFile below N, since it still works there and I don't want to change behaviour on old devices. From N on I would call FileProvider.getUriForFile with a fixed authority, which I'll define as the application id plus ".logs" so it can't clash with another provider in the app or a library. getUriForFile needs a Context, so getLogFileUris takes one, and openSupportMailWithAttachment passes its context in. Content Uris are only readable by the receiver if read permission is granted, so in sendMail I add FLAG_GRANT_READ_URI_PERMISSION whenever there are attachments. I should check that the grant actually carries through the chooser wrapper to the chosen app, and use ClipData if it doesn't.

Beyond this class, the manifest needs a provider entry with that authority, not exported, with grantUriPermissions turned on. It also needs a paths resource, which I'll put at res/xml/log_file_paths, covering the folder the file logger writes into. I need to look at where FileLoggingTree writes before choosing files-path, cache-path or external-files-path. If a log lives outside the declared folder, getUriForFile throws IllegalArgumentException, so the declared path has to match exactly. If getLogFileDirs returns null, or none of the files exist any more, the list stays empty, and sendMail's attachment check should handle that as it does today.

A Robolectric test should drive the app into a support-mail situation, for example a bridge search that fails, and check the intent that comes out. Its EXTRA_STREAM should hold content Uris under the logs authority on N and later, and the read-permission flag should be set. Where it's feasible, the test should also resolve one Uri through the content resolver and confirm the log text comes back.